When an F&B historical order is passed through a Parcel, for example in an Intent extra or saved instance state, it loses its contents. The order's items list comes back null, and each item's modifier options come back null too. Screens that receive an unparcelled order therefore cannot show what was ordered or which options were chosen. The order should survive a parcel round trip with its items and their options intact.

Right now `FNBHistoricalOrder.writeToParcel` writes only scalar and string fields, ending with `orderId`, and the `Parcel` constructor reads those same fields back in the same order. `items` is never written, so it is null afterwards. The nested `FNBHistoricalOrderItem` has the same gap: it writes the image URL and the image height and width, but never `options`. The comments on both constructors even record this limitation. Anything that parcels an order and reads it back sees an empty order.

The fix is to write `items` with `writeTypedList` at the end of the order's `writeToParcel` and read it with `createTypedArrayList(FNBHistoricalOrderItem.CREATOR)` at the same spot in the constructor. The item gets the same treatment for `options`, using `FNBHistoricalOrderItemModifier.CREATOR`. I put both at the end so the existing read/write order stays aligned and is easy to check. Typed lists suit this better than `writeList` with a class loader, because the element types already have CREATORs. I still need to confirm that `FNBHistoricalOrderItemModifier` implements Parcelable and parcels all its own fields, or the options would come back partial. `isLastOption` stays unparcelled. It looks like a derived display flag, and I'll update the comments to say what is parcelled now.

`writeTypedList` handles null by writing -1, and `createTypedArrayList` turns that back into null, so a missing list stays null rather than becoming empty. A test should parcel an order that has several items, some with options and some with null options, and unparcel it. It should then check that every item field and every option comes back equal, that `orderId` and the other trailing fields are unaffected, and that a null `items` is still null.